Three problems in the credit-card screens. In 3-D Secure verification, every step the bank page moves to inside the WebView is loaded twice, which can repeat a bank request. When a member deletes their only card, the list should empty and show only the "no card" view. In the pay dialog's card picker, a recycled row can leave the default card unchosen, so the pay dialog may use the wrong card. All three should behave correctly, and tests should hold them in place.

In CreditCardSecureFragment, the WebViewClient passes each navigation to handleUri. When both the uri and the view are non-null, handleUri calls view.loadUrl with that uri and then returns false. Returning false tells the WebView to go ahead and load the URL itself. So each step of the 3DS page is loaded once by the app and once more by the WebView. On a bank verification flow, a repeated request can do more than waste time. The fix is to return true right after the app's own loadUrl, because the app has already handled the load. The null case keeps returning false. I would rather keep the app doing the load than drop the explicit loadUrl and always return false. Keeping it leaves one path that is clearly in control, and it leaves lastLoadedUrl on the WebView shadow as something a test can check.

In the existing 3DS test, the last loaded URL after opening the page is already checked. I'll extend it. It will call shouldOverrideUrlLoading on the WebView's client with a step URL on the same card's 3DS path, such as a step=2 query. It will assert that the call returns true and that lastLoadedUrl is now that step URL. Together these show the app loaded the step and told the WebView not to. The rest of the test, the JSInterface bridge calling finishTokenAdd from a background thread, stays as it is.

For deleting the last card, the card list probably treats an empty result as a special case. It may skip updating the adapter or skip showing gNoCardInfo when nothing is left. I still need to check how CreditCardFragment refreshes after a delete. The test seeds a member with exactly one default card and opens the card list from the logged-in shell. It swipes the single row open, taps tvDel and confirms through tvNegative in the dialog. It then asserts that the server-side card list is empty, that the RecyclerView shows zero rows, and that gNoCardInfo is VISIBLE. The zero-rows check matters because a stale row left next to a visible no-card view is exactly the half-updated state to rule out.

For the pay dialog's RadioCreditCardAdapter, the likely cause is binding, probably through a checked-change listener on the radio. When a holder last used for a non-default card is rebound, that listener can fire and move defaultIndex away from the default card. The adapter needs a look to confirm this. Whatever the fix, binding must set up the radio's state without it counting as a user choice.

I can test the adapter directly, without any screen. I'll give it three CardList.Data entries with only the first marked default, and create one holder under a RecyclerView that has a LinearLayoutManager. I'll bind that holder at position 2, then rebind it at position 0, which mimics recycling. Then I assert that defaultIndex is still 0. Other files change alongside this with shell and lifecycle tests. Apart from the CreditCardSecureFragment change, they are not part of the credit-card fix.